Several onboarding fragments crash with IllegalStateException when a host calls setReference or waitingMode before the fragment's view exists or after it is destroyed. This includes NoticeReferenceFragment and similar screens. These calls should be harmless at any point in the lifecycle. A reference given early should still fill the input once the view appears.

Right now NoticeReferenceFragment.setReference stores the reference and then calls getDataFromUser straight away. With a non-null reference that reaches requireView, so it throws if the host calls it before onViewCreated or after the view is torn down. waitingMode calls requireView directly for the continue button and the progress bar, so it throws in the same window. Its KDoc even documents this as a precondition. A host that toggles waiting after an async result, or passes data as soon as it creates the fragment, can easily hit that.

I could add guards in every caller, but the callers don't know the fragment's lifecycle state. Handling it inside the fragment is simpler. setReference always stores the value and only calls getDataFromUser when view is non-null. onViewCreated then fills the input from the stored reference. waitingMode switches to view?. so it quietly does nothing without a view. I'll keep getDataFromUser itself on requireView, since it is now only reached while a view exists. I'm applying the same guard to the sibling fragments' waitingMode methods and to setJob and setEducation. A test should call setReference and waitingMode on a fragment without a view and expect no exception. It should then check that the input shows the reference after the view is created.